When someone fetches their own profile, it should load through the same path the app uses at startup for the signed-in user. Today every user's profile, the signed-in user's included, goes through the generic loader. The function must still return the profile, or null when none can be had.

Today fetchUserProfile puts a null mutableStateOf<Profile?> in place, runs FontLoader(user, profile) on it and returns whatever ends up in profile.value. For the signed-in user I want the first commit's FontInitLauncher to fill that state first, using AppContextHolder.instance as the context. I recognise the own user by comparing user.id with SessionStore.currentUserId. I keep FontLoader as the unconditional next step, not a fallback branch, because it already skips a profile that is loaded and fetches otherwise. That covers every user who is not signed in, and it also covers a failed own load.

The edge case is FontInitLauncher throwing. I wrap that call in runCatching so a failure leaves the state null and FontLoader still gets its chance. I also need to rewrite the doc comment to describe the two steps. Tests should check both things: for the signed-in user the profile still comes back, and for any other user the behaviour is unchanged.